When a caller sets a custom container color on the bottom sheet but leaves the content color unset, the default content color is still derived from the default container color. Text and icons can then clash with the custom background. The default should follow whatever container color is actually used.

In the parameter mapping inside e0_2, each argument is picked by checking its set bit. If set(5) is on, the caller's containerColor is used, and otherwise BottomSheetDefaults.ContainerColor. The contentColor fallback, used when set(6) is off, always calls contentColorFor(BottomSheetDefaults.ContainerColor). That ignores the custom containerColor. For a dark custom container on a light theme, this probably yields a dark content color on a dark background.

The fix is to feed contentColorFor the same conditional expression that containerColor uses. I'm repeating the inline `if (set(5))` check rather than introducing a local, to keep the mapping consistent with the surrounding one-expression-per-argument style. If set(6) is on, nothing changes. If a custom container color isn't in the theme's palette, contentColorFor probably falls back to the current LocalContentColor, which matches the framework's own behavior. A test should set only the container color to a theme color such as primary and assert that the resolved content color is the matching "on" color.